The combine helper this class calls is being folded into a single shared arithmetic helper class, and the old one is going away. This file still calls the old `Combiner.combine` twice, so it will stop building. It needs to move over without changing any computed characters.

Two char-building loops call `Combiner.combine`. The first loop passes `IntAdd.sum(key, key)` and `key`, and the result is added to `index` and `value` before `mapper.fromValue`. The second loop passes the carry-loop `sum` and `value`, and subtracts `offset` from the result. Both feed text that ends up in an exception or in `log.dispatch`, so any change in arithmetic would quietly change output. I am switching both calls to `AddOps.combine`. First I need to confirm it has the same signature and semantics: int in, int out, and the same behaviour on overflow and negative operands. I could keep `Combiner` as a thin shim that delegates to `AddOps`, but that defeats the point of having one home for these helpers. So I am updating the call sites directly.

Other files that still reference `Combiner` probably need the same edit before the class can be deleted, and I still need to look for them. A test should pin the exact strings produced by both loops for a few fixed inputs, including large key values that overflow. It should check that they match before and after the switch.